The heart-rate, blood-oxygen and sleep detail screens each carry their own copy of the same day-browsing behaviour. Each one has a toolbar title, shows the day from the "date" extra or today, has previous and next arrows that move one day, and refuses to move past today with the "tomorrow" message. The copies are almost line-for-line identical, so any fix or tweak to the day stepping has to be made three times and can drift. I want that behaviour defined once and shared by the three screens. What users see on each screen should not change.

Right now HeartDetailActivity extends BaseBluetoothDataActivity directly and owns everything about its day. It keeps a date field and a dateText view. It builds a HealthDetailPresenter in createPresenter and forces the toolbar visible. It wires heart_detail_pre and heart_detail_next as click listeners while it finds its views. In initData it sets the string_heart title, reads the "date" extra and falls back to DateUtils.formatDate(new Date()), then calls loadDay. In onClick the previous arrow subtracts a day. The next arrow computes the following day and compares its timestamp with today's. If it is later, the screen shows tomorrow_no and stops. Otherwise it moves. loadDay writes the date into dateText and calls queryDayHeart. Spo2DetailActivity and SleepDetailActivity repeat all of this. They differ only in the title string, the two arrow ids and the presenter query. That duplication is the whole problem.

I'm moving the shared part into a new abstract HealthDayActivity in the same package. It keeps date and dateText as protected fields. It owns createPresenter, isToolbarVisible, initData, onClick and loadDay. It exposes one hook, queryDay(String date), which each screen implements with its own presenter call, here queryDayHeart. The three things that vary are passed through a base constructor as titleId, preId and nextId. Each subclass supplies them from a public no-argument constructor, which Android still needs in order to create the activity. I could instead have asked for abstract getters for the title and the ids. The constructor keeps the values as final fields and makes each subclass constructor a one-liner. A single activity driven by a type extra would change how callers start the screens, which I don't want.

Registering the arrow listeners moves into the base class's initEvent, so the subclass no longer attaches them while finding its views. I still need to check that the base activity runs initEvent after the layout is inflated, so that findViewById on preId and nextId doesn't return null. dateText becomes the inherited field. The subclass should still assign it when it finds its views, and I need to confirm that happens before loadDay first runs from initData. The imports for Bundle, Date, BaseBluetoothDataActivity and BasePresenter go away here. DateUtils stays because the rendering code may still use it. The same edits apply to the oxygen and sleep screens.

A test should confirm four things on each screen. With no extra, the screen opens on today. The previous arrow shows the day before and issues the matching query. The next arrow on today shows the tomorrow_no message and leaves the date unchanged. The toolbar title matches the screen's own string.